Setting the root logger's level over JMX does not work. Writing "root.level" on the generalagent Log4JLoggers MBean leaves the real Log4J root logger unchanged, so operators cannot adjust global logging at runtime. Reading and writing "root" should act on the actual root logger.

Both the level setter (setLoggerLevel) and the attribute read path in Log4JLoggerMBean resolve the logger with LogManager.getLogger(loggerName). The root logger's name is probably "root". Log4J does not hand back the root logger for that name. It creates or returns an ordinary logger that happens to be called "root". A JMX write to "root.level" therefore changes that child logger, and a read reports its level, while the real root logger keeps its level. The fix is to compare the requested name with LogManager.getRootLogger().getName() and return getRootLogger() when they match. I would rather compare against that name than hard-code the string "root", because it follows whatever name Log4J reports. The setter and the getter both need the same check, or reads and writes would disagree.

One side effect is that an ordinary logger actually named "root" can no longer be reached through this MBean. I accept that. The test should start the agent and find the Log4JLoggers MBean by querying generalagent:Id=Log4JLoggers,*. It should then set "root.level" to ERROR and assert that Logger.getRootLogger().getLevel() equals Level.ERROR. It must restore the previous root level in a finally block so other tests are not affected.